When an account is already signed in and the game's own login page opens, nothing refreshes that account. Its info, such as the coin balance, is not fetched again, so other screens can keep showing stale data. Opening the game's login page with a signed-in account should fetch the account info again and send a refresh login event that screens can react to. A test in the sign-in suite should cover this.

Today the sign-in tests cover guest login, the Douyin flow through MobileActivity and TikTokLoginEntryActivity, and binding. No test covers what GameMobileActivity does when an account is already signed in. I want that case pinned: the user signs in through Douyin, then the game's login page opens, and an AccountLoginEvent arrives with isRefresh() true. Refreshing probably means calling UserLoginManager.refreshAccountInfo(), the same path the exchange flow uses to re-fetch the balance. A shared helper such as ExchangeLauncher.refresh() keeps the two callers aligned, so I do not need a second way to reload the account inside GameMobileActivity. I still need to check whether GameMobileActivity already calls that helper, or something like it, on creation.

The test reuses the existing helpers guest(), openGate() and waitFor(). It first waits until the Douyin sign-in has produced a user, so the refresh really concerns a signed-in account and not a guest. Only then does it register a subscriber and build GameMobileActivity. That order keeps the event from the initial sign-in out of the check. EventBus only calls public classes, so the subscriber must be a public static nested class. Because the event arrives asynchronously, its flag is volatile and the test waits on it. The subscriber ORs isRefresh() into the flag, so a plain non-refresh login event arriving later cannot clear it. I unregister the subscriber at the end so it does not leak into other tests.